Loading a customer into the Klant class by id fills its fields even when no bedrijf record with that bedrijf_id exists. The address, contact, name, phone, manager id and active flag then come from whatever record the bedrijf file happens to be on, or stay unreliable. When the lookup finds nothing, the object should keep only the id and not take values from an unrelated record. The file must still be closed afterwards.

Right now the loading code calls WDAPIHF.hLitRecherchePremier on the bedrijf file with the bedrijf_id key and pWD_iKlantId, and ignores the return value. It then reads adres, contact, naam, telefoon, leiding, actief and the other columns from the file's current record and assigns them to mWD_sAdres, mWD_sContact, mWD_sNaam and the other members. If the search fails, those reads don't describe the customer that was asked for. The cause is the unchecked search result. The fix is to compare that result against true with opEgal(true,0) and only do the column assignments when it matches.

I wrap just the assignment block in the condition. I leave mWD_iKlantId.setValeur before it, and hFerme after it, so the id is always set and the file is closed whether or not a record is found. Nothing new is needed for the not-found case. The members keep whatever values they held before, which for a fresh object are probably their defaults; callers may need a check to confirm that's acceptable. A test should load a non-existent id and confirm that adres, naam and the other fields don't pick up data from another bedrijf record. It should also load an existing id and confirm all fields fill as before.